Refine interactions that start from the badge row in search results are reported with the same source as pill interactions. That makes it impossible to tell the two entry points apart in analytics. Badge-originated category, price and attribute refinements should carry their own distinct source.

Today `SearchRefineBadgeAdapter` passes `SearchRefineSource.PILL` everywhere it opens a refine flow: the category click, the price range sheet, and both attribute paths (range and selection). The shared category handler in `RefineCategoriesView` and the analytics calls in `SearchRefineViewModel` do the same. Those are `trackAttributeClicked` for item and price clicks, and `trackAttributeApplied` for selection and range updates. The result is that badge taps are counted as pill taps. I could try to infer the surface from context downstream, but the enum is already the carrier for this information. So the clean fix is a new `BADGE` value in `SearchRefineSource`, passed at each of these sites.

`PILL` stays in the enum, because other callers probably still use it. I need to check any `when` over `SearchRefineSource` so the new value maps to a proper analytics label. While I'm in the view model, I'm also making `OnShowRefineSelectionBottomSheet.attribute` non-null, since callers return early on a null attribute. Tests should assert that clicks, applies and range updates from the badge path report `BADGE`.